The debug market code 999 is written as a bare number in two places in this class: where the update flow decides to reset saved libraries, and where it skips the update check. Other parts of the diff-update module repeat the same magic numbers and strings. The debug code should come from one shared definition so every module agrees on it and the checks stay in step.

Right now DiffUpdateEx compares mBaseInfo.getMarketCode() against the literal 999 twice. The first comparison, together with beInterrupted, makes the code clear the saved dynamic-load libraries and start over from the origin point. The second makes the version check return RETCODE_STAT_ForDebug so no update is fetched. Only the comments explain what 999 means. The same value is also compared elsewhere, for example in the crash-log backup check in DiffUpdateMainActivity, so the meaning of "debug build" is spread over several files. I want one named constant in the shared LauncherConstantsDup class and every comparison pointing at it.

I could add a private constant in this class, but that would only repeat the duplication. The other files in the module are already moving their literals onto shared constant classes, and their market-code checks onto LauncherConstantsDup, so this class should use the same one and needs the import. Behaviour must not change: the constant has to hold 999. A test should confirm that market code 999 still takes the reset path, that it still produces RETCODE_STAT_ForDebug, and that any other code still reaches the normal check.